The market screens misbehave on some devices. On phones set to a locale that uses a comma as the decimal separator, the percentage gain shows up wrong. If one entry in the feed fails to parse, the list stays empty instead of showing the rows that did parse. A failed 3DS transaction also signals both an error and a completion to its subscriber. All three should behave consistently.

The percentage change (`pChange`) is formatted with `String.format("%.2f", change)` in both the equity and derivatives parsing paths. That uses the device's default locale, so on a German or French device `gain` becomes "1,23" rather than "1.23". Whatever reads or displays that string probably expects a dot. I'll pass `Locale.US` explicitly in both places, and I need to import `java.util.Locale`. In the equity loop, when an exception is thrown partway through the JSON, the inner catch only logs it. `Marketres.populateList(marketres)` never runs, so entries already parsed are thrown away. Calling `populateList` from that catch as well shows whatever was collected before the failure. A test should run the formatter under a comma locale and check for a dot. It should also feed in JSON with a bad later entry and check that the earlier entries still reach the list.

In the transaction thread, a failing `transaction.f()` currently calls `t.onError(e)` and then `t.onCompleted()` in a `finally`. That sends two terminal events, which breaks the observer contract and can trigger completion handling after an error. I'll drop the `try/finally` so an error leads only to `onError`. A test should assert that the subscriber gets exactly one terminal event when the transaction throws.